The archive engine's core class is spelled ArchvieFile, and its misspelling spreads into every callback signature and parameter name (archvieFile) across the listener interfaces, the backup and restore callbacks, and the tests. The type should be named ArchiveFile everywhere, so the API reads correctly and people stop copying the typo into new code.

Today ArchvieFile is the Serializable class that BackupManager fills in and ArchiveLoader reads. ArchiveListener and ArchiveObserver both declare onFileStart, onFileError and onFileEnd taking it. RestoreCallback implements ArchiveListener, while BackupCallback and RootBackupCallback implement ArchiveObserver, and each names its parameter archvieFile, archiveFile or file. This is a straight rename. The class file moves to ArchiveFile, keeps its package, and keeps serialVersionUID = 1L. Then every import, signature, local variable and generic argument follows it, including the AtomicReference<ArchvieFile> and anonymous Observer bodies in ArchiveEngineTest. Inside RestoreCallback I also rename the parameter to archiveFile, and the log calls use getPackageName and getAppName exactly as they do now.

One thing to watch: the class comment says subclasses such as SaveFile travel in Intent extras. The Java serialized form records the class name, so any persisted or in-flight serialized data under the old name would probably fail to deserialize, and that still needs a look. Callers not shown here, such as BackupManager, ArchiveLoader and SaveFile, have to be updated too. The existing engine tests just need to compile and pass with the new name.